The video player activity's members are being renamed: the landscape-state flag, the fullscreen button and the other control fields. The click listeners that reach into the activity, including the fullscreen toggle, still use the old names and will stop compiling. The fullscreen listener needs to follow the activity's new field names so the project builds, with fullscreen toggling working exactly as before.

Today the fullscreen listener reads the activity's `isLandscape` flag to decide direction. In landscape it clears `FLAG_FULLSCREEN`, requests sensor portrait, resets the flag and sets the `fullscreenButton` icon. Otherwise it sets flag 1024, requests sensor landscape, marks the flag true and sets the same icon. The activity now exposes these as `isLandscapeOrientation` and `fullScreen`, so every access here has to move to those names. The aspect-ratio listener gets the same treatment for `TAG`, `zoom` and the surface view's `setVideoSize`. The logic itself stays as it is.

I am doing a direct rename and not adding accessor methods or a compatibility alias on the activity. The listeners already touch public fields throughout, and an alias would leave two names for one piece of state that could drift apart. Every use in this file has to change: the check, both assignments and both icon calls. Any missed one fails the build, and the compiler catches that. The leading comment still says "isLandscape", which is worth a look. A test should pin down that one tap flips `isLandscapeOrientation` and the requested orientation, and that a second tap returns both to their earlier values.